The Pitra Dosh screen breaks on some responses. When the server leaves out the "what is Pitri Dosha" explanation, filling that description view can fail instead of just leaving it empty. Separately, when several matched rules come back, they should appear one per line in the short-description area, but they run together into a single paragraph. The screen should tolerate a missing explanation and keep whatever the view already holds. Each matched rule should show on its own line, so users can read the reasons for their result.

In both response paths the fragment sets `tv_pitradosh_shortdescription` from `getConclusion()` through `Html.fromHtml`. It then does the same for `tvRulesMatchedDiscription` with `getWhatIsPitriDosha()`, using `FROM_HTML_MODE_LEGACY` on SDK 24 and above and the old one-argument call below that. There is no null check on that value, so a response without it hands null to `Html.fromHtml`, and that probably throws rather than producing empty text. The fix is to skip setting the view when the value is null. I'd rather leave the view alone than write an empty string, because that matches how the conclusion text is left in place when there are no usable rules.

For the matched rules, each non-null entry is trimmed and followed by "\n", and the joined text replaces the conclusion in the same view. The conclusion is shown as HTML, so the rules text is most likely passed through `Html.fromHtml` too; I still need to confirm where `strRemedy` is finally set. If it is, HTML treats the newlines as plain whitespace, and every rule lands on one line. Appending "<br>" instead gives real line breaks. I'm not switching to plain `setText`, because the rule strings themselves may carry markup, and showing the conclusion and the rules the same way keeps the view consistent.

The edge cases stay as they are. Null entries are still skipped. An empty list, or one holding only nulls, still leaves the conclusion in place. There is still a trailing break after the last rule, which only adds a little space at the bottom. The comment above the loop has to be updated so its example reads "A<br>B<br>" rather than the newline form. The null guard has to go into both places where the same block is repeated, or the crash survives in the other path.

A test should give `getWhatIsPitriDosha()` as null on both paths and check that nothing throws and `tvRulesMatchedDiscription` keeps its earlier text. It should also give rules such as " A ", null, "B", and check that the built string is "A<br>B<br>" and that the rendered view shows A and B on separate lines.